The print request screen can crash if the user leaves it, by pressing back or switching tabs, while the send request is still in flight. When the server reply or error arrives, the screen tries to show a toast or update its views with no activity attached, and the loading dialog can stay up. Leaving mid-request should be harmless.

In PrintPropertyFragment, sending a request shows a ProgressDialog through ProgressDialog.show(getActivity(), ...). It then posts a CustomJsonArrayRequest whose listeners parse the result, or call Toast.makeText(getActivity(), ...) on error. Volley delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the handlers work against a dead UI. Nothing dismisses the dialog when the view goes away either.

I'll guard the top of both onResponse and onErrorResponse with isAdded(), so a late reply is simply dropped. I'll also override onDestroyView to dismiss the dialog. Cancelling the request through a Volley tag is an option, but a guard covers both callbacks and doesn't rely on request tagging being in place. Here `progress` is only assigned once a send starts, so onDestroyView needs a null check. The sibling fragments get the same guards. Their onDestroyView calls progress.dismiss() without a null check, which probably holds there only because the dialog is created in onCreateView; that still needs a look. A test should leave the screen while a request is pending, then deliver both a success and an error, and confirm there is no crash and no dialog left on screen.